The module factory classes, including the one that yields a BannerStore from ServiceModule.provideBannerStore, type their first dependency as mi0.a_2 and pass the module's result through hi0.b_2.f. Neither name says what it is, so readers and callers cannot tell that the dependency is the main RxJava composite disposable, or which helper checks the result. The factories should refer to these by their real, fully qualified types, consistently across every module factory, without changing how objects are built.

Right now the BannerStore factory keeps a ServiceModule, a provider typed ck0.a_2<mi0.a_2> for the main disposable, and a ck0.a_2<AppRepository>. The constructor, create and the static provideBannerStore all use mi0.a_2, and provideBannerStore returns hi0.b_2.f applied to serviceModule.provideBannerStore(mainDisposable, appRepository). The parameter is already named mainDisposable, so the type is clearly meant to be io.reactivex.disposables.CompositeDisposable. The f wrapper is probably Dagger's result check, so it should be called as dagger.internal.Preconditions.f.

I use fully qualified names inline instead of adding imports, which keeps the edit local to each signature and matches how the sibling factories for checkout, onboarding, wallet, core support and BNPL are being updated. The provider wrapper ck0.a_2 also has an unclear name, but I leave it alone here. Changing it would touch the implements clause and every provider field, and that is a separate step. The class javadoc mentions mi0.a_2 too, so I update it to the new type name to keep it accurate.

Behaviour must not change: field order, constructor parameter order and the delegation in provideBannerStore all stay the same. ServiceModule.provideBannerStore now has to accept a CompositeDisposable, and anything that calls create or the static method with the old type needs a look. A compile of the whole graph is the main test. A small check that provideBannerStore returns exactly what the module returns, for a given CompositeDisposable and AppRepository, pins down the behaviour.